Calls to SentenceExtraction.getSentenceByTitle throughout the client pass their empty third argument as "(String[][]) null". The cast appears dozens of times in ActivityModule and in other UI classes such as CountryMember, FriendManage and RoleManager. It makes already long drawing and tip lines harder to read and review. It also implies that the argument type matters at every call site, which it should not. Please have these calls pass a plain null. Every tip, title and label must resolve to exactly the same sentence as before, and the project must still compile cleanly.

Right now every lookup of a localized sentence in this class goes through SentenceExtraction.getSentenceByTitle with three arguments: a numeric id such as 1912 or 2733, a "di_" title key, and a third argument written as "(String[][]) null". These lookups are in the task detail text builder, the activation-code prompt, the daily recharge tip box, the "activity updated" tip and the empty-list message. The cast does nothing at runtime. A null is a null, and the callee receives the same value either way. The cast exists only for the compiler, and here it is noise repeated at every call.

The one case where the cast earns its place is overload resolution. If SentenceExtraction has another three-argument getSentenceByTitle whose third parameter is also a reference type, such as String[] or Object, then a bare null could be ambiguous or could quietly bind to a different method. Before touching any call site I need to open SentenceExtraction and confirm the overloads. If only the String[][] variant takes (int, String, X), or if any other variant is strictly more specific in a way that still picks the intended method, a bare null is fine. If a competing overload exists, the cleanup either fails to compile or changes behaviour. In that case the right move is to keep the cast or add a clearly named two-argument convenience method, not to strip the casts blindly. I expect the single-overload case, but I should check rather than assume.

Assuming resolution is unambiguous, I keep the change mechanical: replace "(String[][]) null" with "null" and change nothing else on the line. I won't take the chance to rewrite the StringBuffer chains, for example the odd append("").append("") pair before the award title. I also won't touch the comment noting that the scroll-height text lacks the 【】 brackets the drawn version has. Those are separate concerns. Folding them in would make this hard to review as a pure no-op. The same rule applies to static initializers in other classes, such as RoleManager's CitySaystr, CityDec and the DUTYNAME array. Those run at class-load time, and their order and values must stay identical.

The change spans more than this class. CountryMember, FriendManage, RoleManager and probably several other UI classes use the same pattern, so I'll sweep the whole source tree for the cast string. Doing it in one pass keeps the codebase consistent. Otherwise readers might wonder whether the remaining casts mean something. Some call sites use the spacing "(String[][])null" and some "(String[][]) null", and some use unicode-escaped title keys. The search has to catch every spacing variant, and the escapes must be left exactly as written.

One edge case is call sites where the cast null sits inside a ternary, as in CountryMember and FriendManage. There, both branches are String expressions, so the expression type is still String and nothing about the conditional changes. Another is a call split across lines, like in RoleManager, where the null sits on its own continuation line. It needs the same treatment and must keep its closing parenthesis intact.

For verification, the key check is that the build compiles with no new ambiguity errors or warnings. That is what shows overload resolution is unchanged. Beyond that, a quick smoke check is worth doing: open the activity detail page, trigger the activation-code input, view the daily recharge tip in both its unmet and all-met states, and check the empty continue-receive list. Each should show the same sentences as before. If there is any test harness around SentenceExtraction, a check that getSentenceByTitle with a null third argument returns the table sentence for a known id would pin down the contract these call sites now rely on.